The order screens are full of throwaway or garbled local names. In the sign-in activity, the loop counter in getPics is `xx`, and the point built from each location fix is `mlocaint`. Both hide what the code means and slow down anyone reading or reviewing it. Rename these to clear, conventional names as part of a wider naming cleanup across the order screens, with no change in behavior.

In getPics the loop walks the picture keys with a counter called `xx` and appends each key plus a comma, then trims the trailing comma. In the location callback, on a successful fix, a LatLonPoint named `mlocaint` is built from the fix's latitude and longitude. It is used to compute `distance` against `latlng` and to position the marker. The `m` prefix on `mlocaint` suggests a field, but it is a local. Renaming it to `mLocationPoint` keeps the prefix and makes the meaning clear. The counter becomes the ordinary `i`. Both are locals, so only their uses inside these two methods need touching, and nothing outside depends on them.

The same cleanup runs through the other order screens. There, `NListview` becomes `mConfirmListView`, `NGridView` becomes `mGridView`, `iniwtabs` becomes `initTabs`, `inititws` becomes `initViews`, and an exception named `ww` becomes `e`. Renaming a ButterKnife-bound field also means updating the generated ViewBinding class, including its "field '...'" message strings. I'm only renaming here, not fixing anything: the join logic, the distance calculation and the marker-per-fix behavior stay as they are. A compile plus the existing behavior is the check. A quick test could pin getPics returning "a,b" for keys a and b.